When downloading a magazine as one video fails, for example because a clip cannot be fetched or a clip or join step errors out, the service quietly discards its cache files and stops. The viewer is never told. The download progress stays on screen indefinitely and no message appears. The viewer should hide the progress and show the usual error toast, so users know the download ended without a video.

The service has three places where it abandons a run. The first is the download callback, when its exception is non-null. The other two are async command results that fail with a non-zero rc, as opposed to a user cancel. Each path calls removeCacheFiles() and then endRun(). Only the success path tells the viewer anything: it sends a broadcast on "magg magazine download udpate intent tag" with the process type set to the "done" tag. On the failure paths, MagazineDownloadReceiver hears nothing and the viewer's progress layout probably stays visible forever. I'll add a sendProcessFailBroadcast() that mirrors the done broadcast, carrying the magazine and a new "magg magazine video process fail tag" type. I'll call it in all three failure branches after the cleanup and before endRun(). The cancel branch stays as it is, because a user-initiated cancel is not an error to report. Reusing the existing intent action keeps the receiver's dispatch in one place.

The receiver needs a matching VIDEO_PROCESS_FAIL constant and a branch that calls hideUploadProcess() and shows error_toast_message. A test should start the download with a magazine where one page's video URL is not a real video, then wait until the service stops itself. It should check that the progress layout is hidden, that the last toast is the error message, and that nothing was saved to Movies/MaGg.